The `DelegatingFunction` dispatcher in the g2p package no longer matches the functions it forwards to, so it fails to build. Cases 0 to 11 treat their argument as an `EpubDocument` and expect a `List` back. The G2PK rules they stand for are regex replacement callbacks that take a match and return replacement text. The billing, storage and image-url cases also point at members that do not exist in the form the dispatcher expects. Each index should forward its argument, with the right type, to a function that really exists. Kotlin lambdas built from it must keep working at runtime.

`DelegatingFunction.invoke` switches on `this.index` and casts the single argument to whatever type the target function takes. A wrong cast only surfaces as a `ClassCastException` when the lambda runs. Today cases 0 to 11 cast to `EpubDocument` and store a `List` from G2PK methods such as `balbCodaJoinAlt`, `addEoVowel` and `palatalizeToChieutOnset`. The G2PK rule functions are now written as `Regex.replace` callbacks: `ye` passes each match to `addYeVowel`, `rieulgiyeok` uses `rieulgiyeokToCluster`, `rieulbieub` uses the four `rieulbieubTo…` helpers, and both `balb` patterns go through `balbCodaJoin`. Each of these takes a `kotlin.text.MatchResult` and gives back replacement text.

So I change the casts in cases 0 to 11 to `MatchResult` and the result type to `CharSequence`, and I rename the targets to functions that exist. `balb` no longer has a separate "alt" join, so case 0 and case 1 both call `balbCodaJoin`. Case 2 moves to `palatalizeToJieut`, case 5 to `palatalizeToChieut`, and case 4 keeps `palatalizeToChieutCluster`. I still need to check these against the palatalization code further down in G2PK, whose replacements are only partly in view. The `EpubDocument` import goes and `MatchResult` comes in. I also rewrite the comment at case 0 so it describes a match going in and replacement text coming out.

Cases 17 to 20 currently store the result of Unit-returning Kotlin functions in a `kotlin.Unit` local. From Java those functions return `void`, so I call them as statements and return `kotlin.Unit.INSTANCE`. Case 19 called `openFragmentInActivity` on a synthetic inner class. `BillingManager` now exposes `openFragmentInActivity` and `handlePaymentWebViewResult` as `@JvmStatic` members, and `GoogleBilling`'s companion has `onPaymentWebViewResult`, so those calls resolve directly. The import of the inner class goes away.

For storage, `StorageDao_Impl` does not give me `runUpdateStorage`/`runClearStorage`, and I drop its import. Case 22 only has to empty the AsyncStorage `Storage` table. I do that with androidx.sqlite's `SQLite.execSQL` on the connection and a plain `DELETE FROM Storage`, rather than relying on a helper that does not exist. Case 21 has no update statement I can honestly reproduce here, so it disappears from the switch and now falls into `default`. I update the comments for both the database range and the default branch to say so.

That fall-through is the edge case that worries me. `default` casts to `String` and calls `EpubPageExtractor.isNotBlank`, which now exists as a `@JvmStatic` companion function. Anything still constructing index 21 and passing a `SQLiteConnection` would fail there. I need to look at every place that builds a `DelegatingFunction` with 21 and check whether it is still reachable. Negative and out-of-range indices behave as before. `APIPlayContentsInfoKt.findGroupImageUrl` now exists as a top-level function, so case 23 resolves. I keep cases 24 to 28 as they are.

A test should build a `DelegatingFunction` for each of the indices 0 to 11 and feed it a real match from the corresponding G2PK pattern. It should assert that the text returned equals what the G2PK function produces for the same match, especially for 0 and 1, which now share a target. For 17 to 20 it should check that `Unit.INSTANCE` comes back and that the billing side effect happens only when the Boolean is true. For 22 it should check that an in-memory connection ends up with an empty `Storage` table. For the default branch it should check that whitespace-only strings return false and others true.